The network service interface and the code that calls it are written against a package with unclear short names, such as o.b, o.q.n_2, i_2 and l_2, rather than the standard Retrofit API. Nobody can tell at a glance which annotation means POST, header, body or query, or what a call or response object is. This makes the endpoints hard to review and easy to get wrong. I want every endpoint and every caller expressed with Retrofit's own names. Each request's method, path, headers, parameters and result type must stay exactly as they are now.

The interface declares about thirty endpoints. Each return type is o.b wrapping an ObjModeBean, and each annotation comes from o.q. Most of the /ljh endpoints use o.q.n_2 with a path, two i_2 parameters for "content-type" and "token", and an o.q.a parameter that carries the Request. The /front and /api quote endpoints use o.q.f_2, with t for a map or s for named strings. getUrl and postDynamicUrl carry no path and take a v parameter. Going by shape, n_2 is POST, f_2 is GET, i_2 is Header, a is Body, t is QueryMap, s is Query and v is Url. The only problem is that none of this can be read from the names.

The fix is a straight rename onto retrofit2: Call, POST, GET, Header, Body, Query, QueryMap and Url. Paths, header names, parameter order and generic result types all stay the same, so the requests on the wire should not change. I am deliberately not changing the shape of the API in this pass. I could fold the repeated contentType and token parameters into an interceptor or a static @Headers annotation, or move to suspend or Rx return types. Both would touch every caller and change behaviour, so they belong in a separate change. The class comment about fixed paths resolving against the client's host still holds, because Retrofit treats a leading slash the same way.

I need to watch a few mappings. getTimestampQuote must use QueryMap, not a body or FieldMap, because it is a GET with no token or content type. getNearCompanyInfo has to keep longitude before latitude, each as a Query. getMetalQuotes takes no arguments. getUrl is a bare GET, and postDynamicUrl is a bare POST, each with Url as the first parameter. Retrofit requires Url for relative URLs when the method annotation has no path. clickCheck keeps Object as its payload, so Gson will hand back a generic map.

Callers have to follow. Every field typed o.b or b becomes Call. Every .b(callback) becomes enqueue. Every onSuccess that takes l_2 now takes Response, and .a() becomes body(). That applies to FuncListLoader, CodeModel, RecordPresenter and probably other presenters and models as well. FuncListLoader currently assigns the result of getSysParams to a field typed for a list of FuncBean, which does not match that endpoint's SysParamBean result. The loader is clearly meant to fetch the home function list, so it should call getHomeList. The generic types already make that mismatch impossible to compile.

ResponseCallback still needs a check. It probably has to implement retrofit2.Callback so that enqueue accepts it, and its onSuccess and onError should be driven from onResponse and onFailure. NetClient's createService and createServiceWithTimeout presumably build the service through a Retrofit instance too, and they should return the same interface type. Any cancel paths, such as cancelAll, should call Call.cancel().

A test should run the service against a mock HTTP server. For a representative POST such as getHomeList, it should check the method, the path, the content-type and token headers, and the JSON body. For getTimestampQuote it should check that the map entries arrive as query parameters. For getNearCompanyInfo it should check the longitude and latitude query names. For getUrl and postDynamicUrl it should check that the URL argument replaces the path. A small test of FuncListLoader should confirm that it hits the getHomeList path and passes body() to the presenter.